The PIN setup screen is hard to follow because its names say the wrong thing. The method that empties the dot row and resets the counter is called confirmPassword, but it confirms nothing. The method that turns every dot green is called goToActivity, but it does not navigate. The field that holds the first pass is called temp. The same misleading clear method is used on the lock screen, and the popup window also has a vague temp field. Rename these so the code reads the way it behaves, without changing any behaviour.

In CreatePassword, confirmPassword counts counter down to 1 and calls removeViews for each filled dot, and it leaves password for the caller to reset. It runs when the first pass is stored, after a mismatch (posted with a 600 ms delay), and from mBackButton. goToActivity only sets the abc_green background on the views; after it returns, checkPassword calls popupWindow.showWindowPass itself. The field temp holds the first pass, and it is deliberately kept after a mismatch so a retry is compared against the same first entry. None of these names match what the code does, and that invites mistakes like assuming the clear routine checks anything.

I'll rename by meaning. confirmPassword becomes clearEntry, goToActivity becomes markViewsGreen, and temp becomes firstPassword. I'm not merging the clear helpers or reworking the flow, even though LockScreenActivity has a near-identical private method. Sharing it would touch view state in both activities and go beyond a readability fix. So I only rename LockScreenActivity's copy to clearEntry as well, including the calls in its mismatch handler and in onResume. In CustomPopupWindow, temp holds the re-typed confirmation text that goes to checkData, so it becomes confirmation. The Javadoc comments that mention temp need updating so they stay accurate, including the note that firstPassword and confirmPass are untouched by the back button.

Behaviour must stay identical. The order in the first-pass branch matters: the clear runs before password moves into firstPassword and is reset. Any other callers of the old names in files I haven't reviewed still need a check, and the build will catch them. Tests should confirm that a mismatch keeps the first pass for the retry, that the back button clears all dots and resets counter to 1, and that a match still turns every view green and opens the popup.